The POS list adapter extends an unclear short-named base class and takes an equally unclear holder type in its bind method. These names probably do not match the RecyclerView adapter library the project depends on. The adapter should build against that library's real adapter and holder types so the POS list keeps showing ticket rows.

Right now PosListAdapter extends com.zhy.a.a.a_2<PosModel>. Its bind override, a(...), takes a com.zhy.a.a.a.c_2 holder. For a non-null PosModel it writes the ticket date and time, and a formatted total price from a.getResources(). The type names are unclear and probably do not resolve to anything in the library, so the class likely fails to compile. The fix is to point the superclass at com.zhy.adapter.recyclerview.CommonAdapter<PosModel> and the holder parameter at com.zhy.adapter.recyclerview.base.ViewHolder. I keep the fully qualified form the file already uses instead of adding imports, so the edit stays small.

The same retargeting is needed in every sibling adapter, including StringAdapter, DeviceGridAdapter, TvDeviceAdapter and GoodTypeAdapter. I am not changing the method name a, the holder.a(...) calls or the field a. Whether those match the library's real members still needs a look. A test should check that the adapter compiles and that binding an item fills tv_ticket_time.